The date screen fragment crashes when its data is read before any saved state has been restored. When putData was never called, or was given null or data without a screenValue, screenValue stays null and getData fails. Reading data should work either way.

Right now getData writes proYear, proMonth, proDay and the other pro* values straight into screenValue. But screenValue is only assigned in putData, and only from allData's "screenValue" entry. If putData gets null it returns early. If the map has no screenValue, the field ends up null. Either way the next getData throws a NullPointerException on the first put. The fix I want is to create an empty screenValue at the top of getData when it is null, so a fresh screen simply starts a new map. I'll also update the putData comment to say getData now starts a new screenValue in that case. I could make putData build the map instead. That would not cover getData being called without any putData at all, so guarding in getData is the simpler fix.

ProductFragment and DictSelectFragment have the same pattern and get the same guard. One thing stays as it is: once screenValue is present, missing or non-numeric pro* keys still make parseInt throw. I'm keeping that out of scope here. A test should call getData on a fresh fragment, and again after putData(null), and check that the result holds the current pro* values.